The chatbot screen's view model has fallen out of step with the code it depends on. Reference links attached to an answer now arrive as structured entries rather than plain strings, the chat endpoints are reached differently, and negative feedback should go through the assistant's own feedback path. It should also not fail when no user email has been stored yet. The chat needs to build and behave as before: sending questions, loading the model list, showing reference links, timestamping each message and recording thumbs-down feedback. Without this, the chatbot, an existing feature, breaks.

Today `ChatBotViewModel` uses several outside pieces. It reads `userEmailId` straight from `instance.zPreferenceUtils` into a non-null `String`. It posts chat turns to `urlUtils.chatResponse` and fetches models from `urlUtils.chatModels`. It types reference links as `ArrayList<String>?`, both in the streaming entry point and in the chat row data class. It reports thumbs-down through `zGeneralUtils.sendRatingEventAndFeedback`, passing the view model itself. It stamps each row with `getCurrentTimeInChatBot()` imported from the util package. Each of these now has to line up with the shared code as it stands.

The reference links matter most to users. The response is parsed with Gson into a model that holds these links. If the server sends each link as an object, a `String` element type would probably make parsing fail, or leave nothing the UI can use for both a title and a target. So I type the links as `ArrayList<Links>` in the streaming function signature and in the row data class. The two have to agree, because the row is built from the streamed values. Any composable that renders these links still needs a look so it reads the `Links` fields and stops treating each entry as a bare URL.

The preference getter can return null when no account email has been saved. Handing that to a non-null Kotlin `String` would throw at the point of access. Falling back to an empty string with `?: ""` keeps the property non-null for its callers. The cost is that code which checks for a real email must treat empty as absent.

For the endpoints I call `urlUtils.getChatResponse()` for posting a turn and `urlUtils.getZiaBootstrap()` for the model list. The bootstrap response is still parsed into `ChatModels`, so it should still carry the fields that class expects. I will check this against a real response rather than assume it. Negative feedback goes through `sendZiaFeedback` with `null` in the first slot, and the question, "thumbs_down" and the review are passed on unchanged. I keep the `chatBotViewModel` parameter on `submitNegativeFeedback`, even though it becomes unused, so call sites stay untouched. I could remove it, but that would spread the change into the UI for no behavioural gain.

The timestamp helper is no longer imported from the util package. I define `getCurrentTimeInChatBot()` as a top-level function next to the view model. It formats the current time with the pattern "h:mm a" in the default locale, which matches how the chat labels rows, for example "4:05 PM". The row data class keeps using it as the default for `time`, so existing constructions need no edit. Because it uses the default locale, the AM/PM marker follows the device language.

Tests should cover five things. `userEmailId` returns "" when the stored email is null, and the stored value otherwise. A chat response whose reference links are JSON objects parses into `Links` entries without throwing. `getCurrentTimeInChatBot()` output matches the "h:mm a" shape under a fixed locale. `submitNegativeFeedback` forwards the question, "thumbs_down" and the review to the feedback call. Sending a message and loading models hit the URLs that `getChatResponse()` and `getZiaBootstrap()` return.